The score screen's phone-binding prompt still uses the old PhoneAlertDialog, even though the app is standardising its dialog and utility names elsewhere. The screen should open the current phone-binding dialog, so that users see the same flow as the rest of the app and the activity builds against the dialog that is kept up to date.

Right now ScoreActivity keeps a nullable PhoneAlertDialog field. In bindPhone it checks login through AppHelper, then builds the dialog as non-cancelable. Its sure-click listener reads the phone number and the code from the view tags ed_bind_phone and ed_code. Nearby work renames other pieces, such as DensityUtils2 to DensityUtils and AppManager to AppHelper, and adds ConfirmDialog. Phone binding should follow the same naming, which means PhoneBindDialog. The simplest fix is to swap the import, the field type and the constructor call. I won't write an adapter or keep the old class alive.

This only works if PhoneBindDialog offers the same chain: build(), setCancelable, and setSureClickListener. Its view must also still set both tags as Strings, or the casts will fail when the user clicks. I still need to check that class, and any other callers of PhoneAlertDialog. A test should confirm the dialog can't be cancelled, and that a click passes the entered phone and code through.